The home tabs activity no longer builds against the current androidx pager classes or the app's own APIs. Its pager listener and adapter overrides carry names the framework never calls. It still points at the old chirp tab, tab refresher, route enum, feedback model and API client methods, none of which match what the rest of the app now offers. The screen should compile again and behave as intended: the pager opens on home, the advertisements tab reloads when it is selected, and notification counts reach the listener. When the server asks for feedback, the customer should get one prompt for it and the answer should be submitted.

Right now the activity implements ViewPager.OnPageChangeListener through methods named X and S. Its adapter extends a class called b0_2 and overrides t and d. It registers itself with viewPager.c(this) and refreshes the adapter through pagerAdapter.j(). It is unclear what those short names are meant to be, but none of them are the real ViewPager or FragmentPagerAdapter members. So page selection would never reach this class, and the adapter would not supply pages. The fix is to use the actual names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, getItem, getCount and notifyDataSetChanged, with ViewPagerAdapter extending FragmentPagerAdapter. The home fragment next door already moved to FragmentStatePagerAdapter and the navigation and home packages, so I am following the same direction.

The other breakage is references to things the app no longer has under those names. The fourth page becomes AdListFragment from app.ui.ads instead of ChirpFragment, and selecting it calls loadAds(). ExpenseTabsFragment is refreshed with refreshCurrent(). The history controller call becomes reloadTransactions(), matching what HistoryFragment already uses. The tab refresher field becomes a home.NotifChangeListener, called with onNotifChanged() after the notification counts are stored. ActivityRoute becomes navigation.ActivityTarget, and the device callback override becomes onRegistered. Every app.getApi(...).getRequest/postRequest call turns into app.getApiClient(...).get/post, which is what the shared base class's remark loaders already use. CustomerFeedbackRequest now comes from models.feedback, and the comment goes in through setFeedbackValue.

Rather than writing small adapters that keep the old names alive, I am switching the call sites directly. Aliases would keep two vocabularies alive and would not help the framework callbacks at all, because those must carry the exact framework names to be invoked. The page order stays as it is: expense, history, home, the ad list, then the API-level-dependent settings page. The pager still opens at index 2, and addTabs still runs after the adapter is attached, since getTabAt would return null earlier.

I also need the server-driven feedback prompt, which the screen currently has no way to show. It first clears the stored feedback notification so the question is asked only once. It uses the notification label as the input hint when the label is present. An empty answer is refused with a toast. The request carries the customer id, the rule id, the reference id and the text, and it posts to server URL plus user id plus feedback path, the same address the existing submitFeedback builds. The rule id arrives as a string. If it does not parse, I log it and still send the rest instead of dropping the answer. Codes 200, 201 and 202 count as success, and the dialog is dismissed on the UI thread because the response may arrive off it. Next to this I am adding a few small helpers: a screen tracker, a session-active marker for when home has loaded, a select-content log line, a plain notification dialog, and an entry point for opening an advertisement.

Several of these pieces live elsewhere and still need a look. Settings already offers getServerUrl, getFeedbackPath and getFeedbackNotification, but I need to confirm clearFeedbackNotification exists. The same goes for isSessionActive and openInBrowser being reachable from this class, and for app.analytics.ScreenTracker, the ad list fragment and NotifChangeListener having the members I call.

Tests should pin down four things. The activity must register as a page listener and land on index 2. Selecting positions 0, 1 and 3 must trigger refreshCurrent, the history reload and loadAds respectively. A count load must notify the listener. The feedback popup must post the expected fields, survive a non-numeric rule id, and refuse empty input without making a request.